In the instrument chart panel, picking a start date in the "Fecha Inicial" date picker does nothing. The chosen day never becomes the chart's lower bound, and the view is not refreshed. Picking a day should set the start of the range, including an hour, and redraw the chart right away.

Right now the initial DatePicker is built from date1, which comes from cal1, and DateSelecMin is seeded with grafico.getMinDate(). The picker has no handler on it, though, so choosing a day never reaches DateSelecMin and the graph keeps its old minimum. There is already a ListenersDatePicker used with date pickers, and it probably asks the user for the hour and writes the result into a holder like DateSelecMin. I'll attach one as an ACTION event handler with cal1, the false flag and DateSelecMin, so the lower bound follows the same path as other pickers instead of a new dialog.

To redraw, I'll have setOnAction fire aplicarButton, so the existing apply logic runs rather than a copy of it. This relies on event handlers running before the onAction property handler, so DateSelecMin is already updated when apply fires. I still need to check what the false flag means and what happens if the user cancels the hour prompt. A test should check that picking a day updates DateSelecMin and that the chart's minimum then moves to it.